The audio player helper that drives a seek bar and two time labels is awkward to read and maintain. The total-time field and constructor parameter carry a misspelled name, the URL parameter of playUrl is called videoUrl though it only ever plays audio clips, listener callbacks use the meaningless parameter name arg0, and there is some needless verbosity such as comparing a boolean to false. I want the class tidied so names say what they mean and the code reads plainly. Playback, seeking, buffering display and the time labels must behave exactly as they do now.

This class wraps a MediaPlayer and keeps a SeekBar and two TextViews in step with it. A Timer task posts to handleProgress while the player is playing and the user is not holding the bar. The handler scales the current position to the bar's range and writes the elapsed time. playUrl resets the player, sets the data source, prepares asynchronously and zeroes the bar. onPrepared enables the bar, sets "00:00" and the total duration, then starts playback. onBufferingUpdate feeds the buffering percentage into the secondary progress. None of that is wrong. The problem is only in how it reads.

The field holding the total-time label is spelled totoaltime_tv, and the same misspelling appears in the constructor parameter and in onPrepared. I will rename it to totaltime_tv everywhere in the class. It is a private field, and the constructor parameter name is not visible to callers, so this rename does not reach outside the class. playUrl takes a parameter named videoUrl, and its javadoc names it the same way. This is a voice player that plays word clips, so I will call it url and update the @param tag to match. onCompletion and onBufferingUpdate take a MediaPlayer named arg0. I will rename it to mp, which matches what onPrepared already uses.

Two expressions can be simplified. The timer check compares skbProgress.isPressed() with false, which reads better as a negation. In the handler, the scaled position goes into a local long and is then cast back to int for setProgress. setProgress takes an int, and the product is formed before the assignment widens it, so the expression is probably int arithmetic already and the long temporary adds nothing. The variable does not widen the multiplication. I can pass the expression straight to setProgress. It gives the same value: with max 100, 30000 ms and 120000 ms it is still 25, as the existing comment says. I am not touching how the progress is computed.

I considered making the buffering update rescale to the bar's max. The comment there notes that it only lines up when max is 100. That would be a behaviour change, though, not a cleanup. I will leave it out of this pass so the cleanup stays purely cosmetic and easy to review. The static completion callback and its comment stay as they are.

The activities that have their own playUrl helper use the same videoUrl name, so renaming it there keeps things consistent. They also have a few similar redundancies, such as fully qualified names or qualified this-calls. That goes with this cleanup, but it is separate from this class. I should check that nothing reflects on or documents the old field name. Since it is private, that is unlikely.

Because nothing should change in behaviour, a test should pin the observable results. The progress set on the bar is max times position divided by duration. The elapsed label is formatted through getMMSSTime. onPrepared enables the bar, sets "00:00" and sets the formatted duration on the total label. The timer path posts nothing while the bar is pressed. Buffering sets the secondary progress unchanged. If those hold before and after, the renames are safe.